The class behind the battery-optimisation button also claims to be a database helper factory, and that factory method calls into a null `WorkDatabase.Companion`. The click entry point has the opaque name `d`. The class should be a plain click action, consistent with the other `ClickAction` implementors.

Right now `f` holds a `Context` and implements both `HelperFactory` and `ClickAction`. Its `a(HelperConfiguration)` casts null to `WorkDatabase.Companion` and calls `a(g, configuration)` on it. If `a` is an instance method, that can only fail when invoked. This has nothing to do with opening battery settings. The real behaviour lives in `d()`: it requests the ignore-battery-optimisations intent and falls back from there. I'll drop `HelperFactory` and the `sqlhelper` imports entirely. Patching the null call instead would keep an unrelated responsibility in a click handler. Before removing it, I still need to check whether anything obtains a helper factory through `f`.

The other `ClickAction` classes now implement `onClick()`, so the interface method has probably been renamed. `d()` has to become `onClick()` to keep compiling. `FileUtils` now lives under `app.util.files`, so the import moves there. A short class comment will state the fallback order. A test should click with a stub context and confirm the battery-exemption intent is tried first. It should also check that failures fall back rather than crash.